The push search listing screen crashes when the event's top banner image is missing or cannot be loaded. The banner scaling assumes an image is always there. The screen should still open normally without a banner, and the same fix is needed on the other screens that scale a banner.

In PushSearchListing the logo gets its image from BitmapDrawable.createFromPath, using the data path plus the file name that dbhnew.getTopBannerHome returns for the event ID. That call returns null when the file is absent or unreadable, so logo.getDrawable() is null. The line after dbhnew.close() divides the screen width by getIntrinsicWidth() on that drawable and throws a NullPointerException before the click listener is ever set. The same width-fit-and-keep-aspect-ratio block is copied across many activities, including PushDisplay, Info, WebDisplay and the business card and briefcase screens, and each has the same failure.

I will wrap the scaling in a null check on logo.getDrawable(). With no image the layout params keep whatever the layout defines, and the click listener is still attached. Loading a placeholder image would be a bigger change. Having createFromPath fail in a shared helper would touch every caller. The guard is the smallest fix and matches the other screens. A test should start the activity with the banner file missing and check that it opens with no crash and that tapping the logo still works.